Several local variables in the home fragment, and in related screens, have names that mislead the reader. An intent is called `act`. An AdMob adapter is called `main_fbAdapter`. A list of popular video ids is called `PopularNames`. A parsed video object is called `ItemNames`. A festival-match flag is called `showData`. Anyone tracing category taps, ad adapters or the festival split has to stop and work out what each name really holds. I want these names to match what they contain, and behaviour must not change at all: same intents, same adapters, same lists, same order.

The home fragment works as it should, but several local names say something other than what the variable holds. In `catlistener` the intent that opens `JoshIndianCatListActivity` is called `act`. It gets the "sort" and "cat" extras and is then either handed to `SplashLaunchActivity.InterstitialAdsCall` or passed to `startActivity`, depending on `JoshIndianSpleshActivity.AdsCount % 5`. In the admob branch the adapter built by `AdmobNativeAdAdapter.Builder` is called `main_fbAdapter`, which suggests a Facebook adapter. In the parsing loop each `VideoStatusModle` is called `ItemNames`: plural, capitalised, and it is one video. The list filled from the "popular" array holds each entry's "id", and the comment beside it says so, yet the list is called `PopularNames`. In the festival split the flag is called `showData`, although it records whether the video's `cat` equals any festival name.

The cause is naming only, so the work is renaming only. I give the intent the plain name `intent`, call the admob adapter `main_admobAdapter`, and name the parsed object `videoData`. `PopularNames` becomes `PopularIds`. In the split loop `modle` becomes `video` and `showData` becomes `isFestival`. I keep the capitalised style of `PopularIds` to match the sibling lists `FestivalNames` and `VideoStatusList`, rather than restyle the whole method. I could go further and pull the festival split into a helper, because the splash activity runs the same nested loop. That would change structure in a pass meant to be purely cosmetic, so I leave it. I also leave the loop's existing quirks alone. The inner loop does not break on the first match, it compares case-sensitively, and the parse loop walks the array from last to first. The existing comments describe all three, and they stay true.

Since every rename is local, nothing else depends on these names. The calls `CommomPref.setVideoPopularArrayList`, `setVideoCatArrayList` and the others keep their arguments and order. Only the variable passed as the popular list changes its name. The extras keys "sort" and "cat" and the 5-item ad interval stay exactly as they are. The lambda parameters `v` and `position` do not change. The test expression `CheckAds.equals("admob")` also does not change.

Other files have the same kind of naming, and I should fix them in the same pass so the vocabulary agrees across files. The popular fragment reads the popular list into a variable called `LangList`, which is misleading in the same way; it should become `PopularIdList`. The splash activity stores "name" values in a variable called `id`, and its festival loop uses `mm`, `isFlowAvaileble` and `getFestivlList`. Those become `name`, `video`, `isFestival` and `festivalList`, matching the home fragment. The setting fragment reuses `sharingIntent` for plain ACTION_VIEW intents and calls the share text `Mes`. I rename those to `intent` and `shareMessage`, and leave the genuine share intent as it is.

The edge cases are about scope. `intent` inside the lambda must not shadow a field or another local. `videoData` and `video` must not clash with anything in the enclosing blocks. In the split loop, `video` has to stay distinct from `AllVideoList` and `VideoStatusList`. The compiler will catch any leftover reference to an old name, so a clean build is the main check for that.

No behaviour is meant to change, so a test should pin the existing behaviour. Tapping a category at a given position must launch the list activity with "sort" set to "cat" and "cat" set to that entry of `getVideoCatArrayList`. The ad branch must still fire when `AdsCount % 5 == 0`. Parsing [a, b, c] must still give c, b, a, with "x-12.mp4" and "12.png" built from name "x" and id "12". A video whose `cat` exactly equals a festival name must still land in `FestivalList`, and everything else in `VideoStatusList`.